The continue button on the safety promo first-run page uses a generic dismiss listener rather than one meant for first-run promo pages. Pressing continue should move the first-run flow on, as the other promo pages are expected to.

In `SafetyPromoFirstRunFragment`, the fragment takes the host `FirstRunActivity`, creates a `DismissListener`, sets its `activity` field and attaches it to `inflatedView.continueButton`. I still need to check what `DismissListener` does on click. Its generic name suggests it was not written for this page, so tapping continue probably does not move the first-run flow along as intended.

Rather than change the shared `DismissListener`, which other callers may depend on, I will use a dedicated listener for promo pages. `PromoDismissListener` keeps the same public `activity` field, so the wiring in the fragment stays the same shape. Its `onClick` calls `activity.finishFlow()`. I should confirm that `finishFlow` gives the "next page" behaviour its class comment describes, and look for other promo fragments that should switch too. A test should click the continue button and check that `finishFlow` is called on the host activity.